In the RMC configuration views, switching the pull-down between the standard view and the end user view does not change the tree that is displayed. When the end user view is selected, the tree should follow it and show the process views instead of the plain standard content. Without this, the pull-down gives no visible result, and users cannot browse a configuration from the end user's point of view.

Right now this RMC ConfigurationViewExtender only supplies its own ActionBarExtender through newActionBarExtender(). Every configuration view gets the standard/end user pull-down from that, and the team process navigator also gets its combo and context actions. Nothing here decides which adapter factory builds the tree. So the view probably falls back to whatever the base EPF extender or ConfigurationView uses, and that choice ignores the pull-down. The base extender seems to offer a hook, getAdapterFactory(IFilter), that lets an extender supply the factory. I'm going to override it and return RMCAdapterFactory.RMC_INSTANCE.createStandardConfigView_AdapterFactory(filter), passing the caller's filter through unchanged so filtering keeps working. Using the RMC singleton's factory method keeps the tree content consistent with the rest of RMC, rather than building a separate factory locally.

Other parts still need checking. I must confirm that ConfigurationView really asks the extender for its factory again when the pull-down changes, and that it refreshes the viewer afterward. If it doesn't, the action in ActionBarExtender has to trigger that refresh, and that code lives elsewhere. I also need to confirm that the standard RMC factory actually produces the process views for the end user setting. A test should check that toggling the pull-down changes the tree content, and that a null or custom filter is passed through to the factory.